Three helpers in GameTool misbehave. Channel and metadata lookups never reach their "not found" path: a missing key silently becomes "0". Reading the device ID can hit an exception just from logging a null ID, which swaps the null for an empty string. Hiding the web view from the game side can touch the view off the main thread. These should report a missing key correctly, log a null ID without failing, and hide the view on the UI thread.

The UMENG_CHANNEL lookup and getMetaData follow the same pattern. They try getString, and if that is null they assign getInt to an Integer and check it for null. getInt returns a primitive int, which defaults to 0 when the key is absent, so the boxed value is never null. The else branch is dead, and a missing key yields "0". I'll check containsKey first and yield null otherwise. The ternary mixes an int with null, so it types as Integer and the null arm stays null instead of being unboxed. The device ID code passes the result of getDeviceId straight to Log.d. If that result is null, the logging call probably throws, and the catch then sets did to "". Wrapping it in String.valueOf keeps the log line and lets the real value through. A null ID will now come back as null rather than "", so callers of this method still need a look.

hideWebView is probably called from the game thread, yet it sets visibility directly. Android expects view changes on the main thread. GameTool already has mHandler, so I'll post the change through it rather than add a new mechanism. Separately, WebActivity will clear its static activity reference in onDestroy, but only when that reference still points at itself. Tests should pin down three things: an absent key gives the not-found result while an integer key gives its string, a null device ID does not fail, and hideWebView is safe off the UI thread.